The fragments in this app still cast the result of every findViewById call to its concrete view type: TextView, Button, RecyclerView, Toolbar, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter and lint warnings across the codebase. The redundant casts should be removed everywhere they occur, including this order-detail fragment and its confirmation dialog. Behaviour and layouts must stay exactly as they are, so the view code becomes easier to read and maintain.

In this fragment, initView looks up tvOrderId, tvDate, tvSpecialInstructions, tvStatus, bCancel and recyclerView with explicit casts on view.findViewById. tvamountpayable, right next to them, is already assigned without a cast, which shows the uncast form compiles here. The confirmation dialog does the same thing through window.findViewById for tv_header, tv_message, btn_yes and btn_no. These casts are leftovers from before findViewById returned a generic T extends View. The compiler now infers the type from the assignment target, so each cast is a no-op that only adds noise.

I'm removing the casts and leaving the calls themselves alone. The alternatives the code might suggest, view binding or a helper lookup method, would change structure and touch layouts, which is more than this cleanup needs. Inference works for both field assignments and local declarations such as TextView textView or Button btnYes, because the target type is explicit. The one place to watch is a findViewById result used directly in an expression rather than assigned. There inference has no target and the cast would still be needed. Everything here is a plain assignment, so all the casts can go. Runtime behaviour is identical, since a wrong id still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling fragments (product lists, cart, checkout, product details) so the style stays consistent. Casts on values that aren't findViewById and are still needed, such as the RelativeLayout from MenuItemCompat.getActionView, which has no generic return, stay. No new test is needed beyond a successful build and opening the order screen and cancel dialog to confirm the views still bind.